The app module currently registers two customer features from separate packages, `app.customers.CustomersFeature` and `app.customerinfo.CustomersFeature2`. The customer code is being reorganized, and the module must register the features from their new locations. It must do this without the awkward "2" naming, and each feature still needs to be wired in once.

Right now AppEcwidModule imports CustomersFeature from app.customers and CustomersFeature2 from app.customerinfo, and passes both to the ModuleHolder list next to ProductSelectionFeature. The customer packages are moving. The app-level feature now lives in app.customers2, and the shared one lives in customers.common under the plain name CustomersFeature. After the move, two types have the same simple name. Only one of them can be imported unqualified, so I import app.customers2.CustomersFeature and refer to the other by its fully qualified name, customers.common.CustomersFeature. An import alias would also work, but the fully qualified reference keeps the origin obvious right at the one place it is used.

The old packages probably still need deleting or updating elsewhere, which I still have to check. It is easy to register the same class twice by mistake when two types share a name. A test or startup check should confirm the module holder contains both distinct features exactly once and that the dependency graph still resolves.